In the hashtag search screen, the key used to pass the shared-element image transition name to the post detail screen is named as if it were specific to animal images. It is used for any post image, so the misleading name should go. This is naming cleanup only, with no behavior change.

SearchHashtagActivity declares a private constant, EXTRA_ANIMAL_IMAGE_TRANSITION_NAME, with the value "image_transition_name". It is used once, when building the intent for the opened post. That intent carries the transition name taken from ViewCompat.getTransitionName on the tapped view, next to the "array", "position" and "fragment_name" extras. Nothing here has anything to do with animals, so the word "ANIMAL" misleads anyone reading the code. I'll rename the constant to EXTRA_IMAGE_TRANSITION_NAME and update that one putExtra call.

The string value must stay exactly "image_transition_name", because the receiving activity probably reads the extra by that literal or by its own constant. Changing the value would quietly break the shared-element transition. The constant is private, so no other file refers to it. No test is needed beyond confirming that the transition still plays when a post is opened from hashtag search.